The purchased packages screen does not come up properly. The shared packages view model is now built through the app's view model factory, but this fragment still asks for it the default way. It also hands the view model to its layout before the layout binding exists. The screen should open, get the activity-shared view model the way the other packages screens do, and bind it to its layout.

Right now `onPrepare` gets `PackagesViewModel` with a bare `ViewModelProviders.of(activity)` and calls `binding.setPackageVM` straight away. `ActiveAndUsedPackagesFragment` is moving to `new ViewModelFactory(getBaseActivity(), this)`, which probably means `PackagesViewModel` now needs constructor arguments that the default provider cannot supply. The view model is scoped to the activity, so every fragment that might be first to ask for it must pass the same factory. Otherwise, whichever screen opens first could fail to create it. I'll pass the factory here too, keep the activity scope so the instance stays shared, and keep `Objects.requireNonNull(getActivity())`.

The binding is not yet available in `onPrepare`; it exists by the time `setupView` runs. So I'll move `setPackageVM` into `setupView`, after `super.setupView()`, instead of guarding for null in `onPrepare`.

Creating the `PackagesRepository` and calling `getUsersPurchasedPackages()` on every `onPrepare` stays as it is. One thing still needs a look: the factory is given `this`, but only the first creation uses it. An activity-scoped view model may therefore keep hold of whichever fragment created it, and that fragment can die first.

A test should open this screen first in a fresh activity and check that it gets a view model without crashing and that the layout's `packageVM` is set. It should also check that `ActiveAndUsedPackagesFragment` then gets the same instance.